Across the adapters, fragments and activities, most view lookup results are cast explicitly, for example a TextView or SwitchCompat cast on each findViewById result. These casts are redundant noise that lint flags. They should go, so that view-binding code is shorter and easier to read. Behaviour must not change.

In the Settings_Adapter getView, when a new row is inflated, I assign settingsTitle, settingsChecked and headerTitle from findViewById with explicit TextView and SwitchCompat casts. The divider assignment already has no cast. findViewById is generic in current AndroidX and platform APIs, so it returns whatever type the target field expects. That makes the casts redundant. I drop them and keep the same fields and IDs. The holder setup and setTag flow stay as they are.

The same pattern runs through GameResult_Adapter, WordSummaryAdapter, AssetsDownloaderFragment, Result_Fragment and Settings_Result_Activity, so I clean them all in one pass. Inference only works if the declared field types match what the code cast to. A field declared as a supertype would still compile, but the implicit cast would then only check against that supertype, so the old cast's type check would be lost. There is no new logic to test. A build plus a quick check that the settings rows still render and toggle is enough.